The privacy agreement popup task still builds against the old popup dispatcher API. It casts its show callback to the dispatcher's nested callback type and reports a skipped show through that type. It also sets the confirm dialog builder's listeners under field names that no longer exist. The task needs to compile and keep telling the popup queue when the dialog opens, closes, or cannot be shown.

Right now PrivacyAgreementPopTask sets `onShowListener` and `onDismissListener` on the confirm dialog builder, and those listeners forward to `showCallback.onShow()` and `showCallback.onDismiss()`. When the dialog is not shown, the code falls through past the early return. It casts `showCallback` to `PopTaskDispatcher.ShowCallback` and calls `onSkipped()`. The popup task API and the dialog builder are being renamed across the project. Other tasks are moving too, such as the widget guide task with its new listener wrappers. So this file has to follow: the builder fields become `showListener` and `dismissListener`, and the fallback uses `ShowTaskListener` with `onShowFail()`.

I keep the logic identical and only retarget names. Adding an adapter around the old type would only keep dead API alive. The cast stays because the parameter is probably typed more loosely than the listener interface. I still need to check that every `showCallback` passed in actually implements `ShowTaskListener`, or this cast will fail at runtime. A test should pin down that a show followed by a dismiss reaches the callback, and that the not-shown path reports `onShowFail` exactly once.